MetricsHelper still logs its failures through the games SDK's own logging utility. The rest of the metrics code and the shared HTTP package are moving to a common log. MetricsHelper should write its errors through that same log, with the same tags and messages as before, so it no longer depends on the old package.

Today MetricsHelper imports the logging class from the games SDK util package. It reports three failures through it: an unsupported encoding when it sets the POST entity, an IOException while it builds the byte array, and any exception during cipher work. All three use the "SG_METRICS_HELPER : " tag. MetricsHandler now uses Log2, a new class in the com.calvotor.http package. It has info, error, debug and warn methods, and each wraps the message in String.valueOf before it calls android.util.Log.

I will swap the import and point the three error calls at Log2.error. The tag and message text stay unchanged, so anyone filtering logcat by the tag sees the same output. One edge case is e.getMessage() returning null. Log2 passes it through String.valueOf, so it prints "null" rather than failing inside android.util.Log. I keep the names and signatures as they are and don't add a wrapper, because Log2 already matches the call shape. Other classes that still import the old Log probably need the same swap, and that still needs a look. A test should check that each failure path logs at error level under the unchanged tag.